The gradient overlay drawn on top of images starts from opaque white, so the top half of every image is washed out or hidden behind a white block. The overlay should fade from clear into the target color, so the image stays visible and only gradually blends into that color.

GradientOverlayDrawer draws its content first and then paints a rectangle over it. The rectangle's brush is a linear gradient from ColorValues.White to this.color, and its extent is half the draw height. Because the start color is fully opaque white, the rectangle covers the image instead of blending with it, which is why the comment's phrase "covers the image" sums up the bug. The fix is to start the gradient from ColorValues.Transparent, so the image shows through where the gradient begins and is tinted more toward this.color along it. I keep the drawing order, the brush's other arguments and the drawRect call unchanged. I also reword the comment so it describes a fade rather than a cover.

I considered changing the overlay's alpha or dropping the rectangle. Both would lose the solid color the gradient ends in, which the layout probably depends on for a seamless edge. One thing to check is how the gradient blends from transparent to the color. If transparent is black with zero alpha, the middle of the gradient can look slightly darker, but that usually looks fine. A test or screenshot check should confirm that image pixels stay visible where the gradient starts and that the far end matches this.color.